The job lookups in `ensureJobContext` and `cancelScope` use an unclear key, `Pf.j`, and `cancelScope` needs an unchecked cast to `CancellableJob`. Both should fetch the job from the coroutine context with the standard kotlinx.coroutines key. That makes the code readable and lets the lookup keep its proper type.

Right now `ensureJobContext` calls `context.get(Pf.j)` to see whether the `Policy2` context already has a job. If it has none, it builds a `BasicScope` with `CollectionsBase.createJob()` added. `cancelScope` reads the same key from `scope.coroutineContext` and casts the result with `as CancellableJob?`, throwing `IllegalStateException` when nothing is there. The meaning of `Pf.j` is unclear. The cast is there only because the lookup does not carry the job type. I want to use kotlinx.coroutines' `Job` companion as the context key, so `get(Job)` returns a typed `Job?` and the cast can go.

The null checks and the exception message stay exactly as they are. Cancellation is probably then invoked on a plain `Job`. Whether `cancel` on it accepts `cause`, and whether `Policy2` and `scope.coroutineContext` really accept the standard key, still needs checking. Other places that use `Pf.j` probably need the same change. A test should check both paths: a context without a job gets a fresh one, and `cancelScope` throws on a scope with no job but cancels one that has a job.